The media module base class now lives under the media package's `base` subpackage instead of `module`. This file still imports it from the old location, so it no longer compiles. Update the reference so the file builds against the reorganized media package.

This file imports `BaseMediaModule` from the `liveroominone.media.module` package. The class is being moved into a `base` subpackage under `media`. Once the move lands, the old import no longer resolves and the build breaks here. Nothing about how this file uses the class changes. Only the fully qualified name it resolves to is different, so the fix is to point the import at `media.base.BaseMediaModule`. I'm not adding a forwarding alias in the old package, because that would leave two names for one class and hide stale references instead of surfacing them.

The `MediaContext` import stays as it is, since that class is not moving. Other files that import `BaseMediaModule` from the old package probably need the same edit, so I still need to search the project for the old qualified name, including any string or reflection references. A successful compile of the whole project is the main check, and the existing tests for this code should keep passing unchanged.